Several places reach the application context through `MyApplication` in different ways: `appContext`, `context` and `instance`. These appear to no longer match what `MyApplication` exposes, so code that reads or writes preferences probably fails to build. In this file, every branch of `putData` needs a working path to the data store. All preference access should go through `MyApplication`'s getter-style accessors, so saved settings such as language and flags keep being stored and read back.

Right now `putData` switches on the reified `T::class`. Each branch calls `AppDataStore.getDataStore(MyApplication.appContext)` and then `edit`s the typed key. Elsewhere the same lookup goes through `MyApplication.context` in the guide flag route, `MyApplication.instance` in the language code, and `appContext` again in `MainActivity`. The language writer also calls an unclearly named `AppCompatDelegateImpl.f_2.K` helper instead of `edit`. I am replacing the property reads with the getter calls `MyApplication.getAppContext()` (and `getInstance()` where the instance was used). I am not adding yet another alias on `MyApplication`, because that would keep the naming split alive. Only the context expression changes in this file. The `edit` calls, the keys and the else branch that throws `IllegalArgumentException` stay as they are.

Existing behaviour I am leaving alone: `T` is the call-site type, so a value typed as `Any` still falls to the else branch. The `Set` branch still casts the elements to `String` unchecked. The other files need the same swap, and the language writer needs the `edit` and `stringSetPreferencesKey` imports. It is probably worth checking whether `getInstance()` and `getAppContext()` resolve to the same data store. A test should write each supported type through `putData` and read it back from the same store. It should also check that an unsupported declared type throws.